The transfer screen compares the Wi-Fi state against the bare number 3 in two places, and a doc comment has to explain that 3 means "enabled". Readers should see the intent in the code itself. The screen should behave exactly as before: it shows the SSID and start/stop button when Wi-Fi is on, and sends users to Wi-Fi settings when it is off.

checkWifiStatus reads mWifiManager.getWifiState() and treats a value of 3 as "Wi-Fi on". In that case it sets the button text from isFtpStart, shows tv_notice and puts the SSID into tv_wifi_status. The btn_status click handler repeats the check, but inverted: anything other than 3 opens Settings.ACTION_WIFI_SETTINGS. The doc comment's last sentence exists only to explain that the 3 is WifiManager.WIFI_STATE_ENABLED. I'll compare against that framework constant in both places and drop the comment's explanation, since the code will then say it directly.

A local constant or a helper like isWifiEnabled() would also work. But the framework constant already names the meaning, and a wrapper adds nothing for two call sites. Behaviour is unchanged, including the intermediate states such as enabling or disabling, which still count as "not enabled". A test should pin down that only the enabled state shows the service button, and that every other state routes the click to Wi-Fi settings. The same literal-to-name cleanup is happening elsewhere in the project alongside this.